In the Facebook native bidder, the loop that waits for the native ad to be created uses a counter named `c` and an exception variable named `foo`. Give them descriptive names so the wait logic reads clearly, as part of a wider naming cleanup, without changing behaviour.

In `FacebookNativeBidder`, the bid runs inside a `GSAsync` runnable. It polls `integration.isNativeCreated()` up to 11 times, sleeping 100 ms between polls and swallowing any exception from the sleep. If the counter reaches zero it reports `onBidFailed` with "Native is not created". Otherwise it reports `onBidResult` with `AdsSettings.BID_NATIVE_FB`. The counter is called `c` and the caught exception `foo`, and neither name says anything. I'll rename the counter `waits` and the exception `e`.

This is a pure rename, so the loop bound, the `<= 0` failure check, the sleep and the empty catch all stay as they are. One quirk stays too. If the native ad appears on the very last iteration, the counter still reaches zero and a failure is reported. That is out of scope here. Other classes are getting similar renames in the same cleanup, and nothing outside this method refers to these locals. A compile check is the main test. Existing bid-success and bid-timeout behaviour should be unchanged.